The push-message service for the delivery app is hard to read and easy to misread. The parsed message is held in a variable called `j`, the new FCM token is an unnamed `s`, the broadcast that sends the user home is `intent1`, and the rate-the-driver notification is picked out by the bare number 17. I want these names to say what they mean so the next person can follow the handling safely. Message parsing, token storage, routing and broadcasts must behave exactly as they do now.

Today the handler wraps the incoming data map in a JSONObject named `j`. It reads "message" from it and takes "data" as a nested JSON string, falling back to "{}". Later it reads "order_id" from the same outer object, not the nested one. Then it sends `notificationType == 17` to `notificationTypeNo` and every other type to the else branch. `onNewToken(String s)` logs the token and stores it under `ConstVariables.FCM_TOKEN`. In the rate-driver path, a broadcast intent called `intent1` carries "done". None of this is wrong, but the one-letter and numbered names hide intent. The comment that order_id comes from the outer payload is easier to trust when the variable is called `payload`.

I will rename `j` to `payload`, `s` to `token` and `intent1` to `goHomeIntent`. I will also swap the literal 17 for a named constant, `RATE_TO_DRIVER`, that makes the routing read as intent. I'm not adding a bigger type for notification kinds: only one type is compared here, so a single named constant is enough. Whatever declares `RATE_TO_DRIVER` must hold exactly 17, or routing silently changes. I still need to check where it lives and confirm its value. Every later use of `intent1` in that method, such as the send call, has to move to the new name. `payload` is declared outside the try, so the later `optString("order_id")` still compiles.

Behaviour should not change at all. A test should pin down a few things. Type 17 still reaches `notificationTypeNo` and other types do not. A message without "data" yields "{}". `order_id` is taken from the outer map. The token passed to `onNewToken` is stored under `FCM_TOKEN`. The go-home broadcast still carries done=done.